The periodic theme dialog downloads bitmaps, but it never closes the input streams it opens for each image URL, and it never shuts down the HTTP client it uses. Repeated theme loads leak sockets and file handles. Every download should release its resources, whether it succeeds or fails.

In the image-loading loop, each URL is opened with url.openStream() and the stream is handed to BitmapFactory.decodeStream. The stream is never closed. Failures fall into empty IOException and Exception catch blocks, so the stream is abandoned on both the good path and the error path. Further down, the method that returns responseBitmaps uses an httpClient, and its try/catch ends without shutting down the connection manager. The pooled connections probably stay open until garbage collection.

To fix this, I declare the stream before the try so a finally block can see it. In that finally I close it if it is non-null, and I swallow any IOException from close so the existing silent-failure behaviour stays the same. I add a similar finally that calls httpClient.getConnectionManager().shutdown(). I use explicit finally blocks rather than try-with-resources, probably because the project's Android API level doesn't allow it. A test should check that the stream is closed when decoding throws and that the connection manager is shut down after an exception.